In the effect preview, choosing "change wallpaper" and cropping my own picture does not show up as a page of its own. The pager keeps only the system wallpaper in front of the effect's wallpapers, so the cropped picture takes the system wallpaper's place. The preview pages should line up with the wallpaper thumbnail list: system wallpaper first, then my custom picture, then the effect's wallpapers. Picking another picture should replace the custom one, and the preview should end up on it.

Right now the preview adapter knows only one bitmap, `wallpaper`. Every `setWallpaper` call overwrites it and refreshes page 0. `b()` counts one page plus the item's wallpapers, and binding loads `item.wallpaper.get(position - 1)` for every page after 0. So when the crop result hands the cropped bitmap to `setWallpaper`, it replaces the system wallpaper. The thumbnail adapter, by contrast, keeps a separate `customWallpaper` at position 1, so the two lists no longer line up.

I will add a `customWallpaper` field and give `setWallpaper` three cases, matched to that ordering. The first call fills `wallpaper` and refreshes page 0. The next one sets `customWallpaper` and calls `d(1)`, probably an insert notification since the page is new. Later calls replace it and call `c(1)`. This mirrors the null check the activity already uses for the thumbnail adapter. I prefer it over a separate setter because the activity's one call site stays the same. The page count gains one when a custom picture exists. Binding works out the first remote index (1 or 2) and uses `position - first`, so the item's wallpapers don't get misindexed.

In the activity, after the crop the preview should move to page 1, so I'll call `onWallpaperSelected(1)`. The thumbnail update needs a null guard on `wallpaperAdapter`, because an effect without wallpapers may have no list. Tests should crop pictures of known widths and check that the page being shown has the cropped width. They should also check that a second crop replaces the first rather than adding a page, and that the applied wallpaper matches.